The album and camera request codes 21 and 22 are written as bare numbers in many activities and in the picture helper that starts those screens. Each `onActivityResult` has to match the numbers by hand, and only comments say what they mean. The codes should have one shared, named definition that every sender and receiver uses, so the two sides can't drift apart and the handlers read clearly.

Right now `PictureUtil` starts the camera with request code 22 and the album with 21. PatrolActivity's `onActivityResult` switches on the literals 21 and 22. The 21 branch reads the "imageItemList" extra and forwards the images. The 22 branch compresses the file at `mPicturePath`. UserCenterActivity, PatrolPhotoActivity, AddPatrolTaskRecordActivity and the inspection and maintenance tab activities repeat the same literals. The tab activities also use 2003 for the handler screen. Nothing ties a receiver to its sender except that the numbers match.

I'll refer to the shared constants in `ConstantUtil` everywhere, and use `HandlerActivity.REQ_HANDLER` in place of 2003. A separate private constant in each activity would only recreate the duplication. They must be compile-time constants, because they're used as switch case labels. Their values must stay 21 and 22, and REQ_HANDLER probably has to equal 2003. Otherwise results can collide with `PatrolFeedBackActivity.REQ_TO_FEEDBACK` or with other request codes in the same switch. That still needs a look. Any other place that sends or checks 21 or 22 has to switch to the constants too. A test should confirm that the album and camera results still land in the right branches.